The two-factor code screen's view binding claims to be an Unbinder, but it has no way to release what it binds. The code field, the message text and the send button's click handler stay attached to the activity indefinitely, and the class probably doesn't even build against the interface. Releasing should clear all of them. A second release should fail loudly rather than pass silently.

Right now the binding constructor looks up codeEditText and textView through `Utils.b`, a helper whose name is unclear. It looks up the send view as a local variable and hangs a DebouncingOnClickListener on it that calls `send()`. Nothing is kept on the binding object itself, so an `unbind()` would have neither the activity nor the button to work with. I'll store `target` and `sendView` as fields and switch the two typed lookups to `findRequiredViewAsType`, which states the intent. Then `unbind()` reads `target` and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it nulls the field first, clears both view fields on the activity, removes the click listener and drops `sendView`.

The activity side needs matching changes. `@BindView` and `@OnClick` have to carry R.id.code_textview, R.id.twoFactorText and R.id.send so they line up with this class. The `ResultCallback` reference also needs its proper nested path. Whether the activity keeps the Unbinder and calls it when it is destroyed still needs a look.

A test should check three things after one unbind: both fields are null, the send view has no listener, and a second call throws.